The activate-all-services result dialog sets the visibility of its views with bare integers such as 0 and 8. Other views across the app do the same. A reader has to recall what each number means, and nothing at the call site shows that 0 means visible and 8 means gone. These call sites should use the named visibility values from the Android framework so the intent is obvious and consistent with the code that already uses them. Dialog behaviour must stay exactly the same. The same holes, divider, title, OK button and share holder should appear or hide in the same cases.

In ActivateAllServicesResultDialog, a loop compares each entry against the service keys "fuel", "readyToPark", "readyToSpot", "theftRecovery", "myVehicleStatus" and "myVehicleLocation". For each match it finds the matching LinearLayout holder and calls setVisibility(0). After the loop, if readyForActivation is empty, the divider and dialog_title get setVisibility(8). Otherwise, when isShareActive is set, button_ok gets 0 and start_share_registration_holder gets 8. The logic is fine. What bothers me is that the literal numbers hide what each call does.

The fix is to replace each literal with its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the documented values of those constants, so the code after the change is identical at runtime. I could add a local helper, or an extension like show() and hide(). But the rest of the codebase already writes View.VISIBLE directly in places. InviteGroupAdapter, for one, mixes View.VISIBLE with bare 0 in the same method. Matching that existing style is the smallest and most readable step. A new helper would only add another way of doing the same thing.

Reading the removed values exactly matters here. Every call in this dialog passes either 0 or 8. None passes 4, so View.INVISIBLE is never the right substitute, and nothing here should come out as INVISIBLE. The dialog already uses View as a type for the divider variable, so View is probably already imported. I still need to check the imports before assuming that.

The same cleanup runs through the other places that use literals. ExtendedGroupAnimator's expand and collapse each need one change. UserPaymentDetailsFragment's card container needs two, InviteGroupAdapter's row states need several, and MapFragmentFuel's settingsFrame and filterStatusCircle need a few. In MapFragmentFuel, the getSystemService("location") string also becomes Context.LOCATION_SERVICE, which needs a Context import. Each of these files needs a View import if it lacks one. Other files probably carry the same literals and need a quick search for setVisibility(0) and setVisibility(8).

No new behaviour needs testing, since the compiled values are the same. A useful check is a UI test of the dialog covering the cases I want to keep fixed. Each service key should make only its own holder visible. An empty readyForActivation should hide the divider and title. A non-empty list with isShareActive should show the OK button and hide the share registration holder. Passing those before and after confirms the mapping stayed exact.